NeoExportConfigImpl hard-codes its fallback values for enableDebugLog, writeConcurrency and batchSize (false, 4 and 10_000) instead of taking them from NeoExportConfig. Comments in both files warn that the two must be kept in sync by hand, and if they drift, the two config paths silently disagree. The implementation should take its defaults from the interface so there is a single source of truth, the way GraphStoreExportConfigImpl already does. It should also drop the needless casts and the raw-type warning.

Today the NeoExportConfigImpl constructor reads each optional key with a literal fallback: false for enableDebugLog, 4 for writeConcurrency and 10_000 for batchSize. The interface has its own @Value.Default methods that return the same values, and a doc comment on the interface warns that they must match what the Impl repeats. That duplication is the whole problem. Someone who changes a default in the interface gets a different value depending on whether the config was built through the Immutables path or the CypherMapWrapper constructor. GraphStoreExportConfigImpl already solves this by calling GraphStoreExportConfig.super.enableDebugLog() and similar methods as the fallback. I'll follow that pattern with NeoExportConfig.super.x() rather than pull the values out into shared constants, because the interface defaults are already the canonical place. Calling the super default is fine inside a constructor because those defaults return constants and don't read instance fields.

Once the values come from the interface, the warning comments on both the constructor and the interface are stale. I'll shorten the constructor's comment and delete the interface's. While I'm here I'll remove the (String) casts around failOnNull, which the Graph store config also drops. That probably means failOnNull is generic and already returns String, but I should confirm it compiles. I'll also fix the raw LinkedHashMap in toMap with a diamond. validateConcurrency still runs last. A test should check that a map containing only storeDir and dbName yields false, 4 and 10_000, the same as the interface defaults.